The Main flow file refers to coroutine, flow and router symbols through bare package paths such as coroutines.awaitCancellation, flows.channelFlow and navigation.Router. These do not resolve to the real libraries, so the file does not compile. It should build against kotlinx.coroutines and Cicerone like the rest of the app.

Right now Main imports awaitCancellation from coroutines, channelFlow from flows and Router from navigation. The same file already pulls map from kotlinx.coroutines.flow, so the mix is inconsistent. The bare packages probably don't exist, or at least aren't the real libraries. I'll point them at kotlinx.coroutines.awaitCancellation, kotlinx.coroutines.flow.channelFlow and com.github.terrakok.cicerone.Router. The other screens and flows are getting the same Router fix. Where a file refers to the router as l_2, I keep that name with an import alias instead of renaming every use.

SendDeepLinkInput currently calls deps.deepLinksHeadlessInputs.collector.emit(input). That goes through a collector property that probably isn't on the real type. I still need to check the declared type of deepLinksHeadlessInputs in Deps. If it's a MutableSharedFlow or a FlowCollector, emit can be called on it directly, so I'll drop the collector hop. The check I care about is the build: Main compiles, and a SendDeepLinkInput effect still gets its input to the deep-links headless.